CarMultistopFragment no longer lines up with the method names its parent contract expects for view lookup and view-cache clearing, so its overrides do not match. The fragment should match that contract again, and still empty its view cache when its view is destroyed.

Today the fragment keeps a lazily built HashMap in viewCache91. Its lookup method, findViewById(int), fills that map. Its clearViewCache() method empties the map, and onDestroyView calls it after super, so views from a destroyed layout are never handed back. Both methods carry @Override. That means their names have to match what the supertype, probably BaseMultistopFragment or an interface it implements, declares. That contract now calls these two hooks setVibration(int) and isHighlight(). The names are unclear and say nothing about what the methods do, but they are what the override check needs.

I'll rename the two methods and leave their bodies alone. I'll also point onDestroyView at the renamed clearing method, so the cache is still emptied on teardown. I could keep the old names as extra methods, but then @Override would fail and the supertype's hooks would not run.

Other callers of findViewById or clearViewCache on this class still need a look. A test should check that after onDestroyView the cache is empty and a fresh lookup rebuilds it.